The helper that reads our custom payload from an incoming OneSignal push is written against unclearly named notification types and logging calls. It doesn't fit the OneSignal notification interface that callers now pass around, or our usual logger. It should read the payload from that interface, tolerate extra or omitted fields, log failures with the notification id, and keep returning nothing on failure.

Today this is an extension property `data` on the type `a2_2`. It decodes `d().toString()` into `NotificationDataDto`, wraps the result in `NotificationData`, and on any exception rethrows `CancellationException`. Otherwise it logs through `dt.a_2.a.c` with the id from `j()` and returns null. The JSON builder calls `h(true)` and `g(false)`, whose meaning is unclear. The shown- and opened-notification use cases and `NotificationServiceExtension` now take `INotification` and import a callable `parseAdditionalData` from `app.android`, and the use cases use Timber. So this has to become an extension on `INotification` that callers invoke on the notification.

I'm making it a function rather than a property, because it does real parsing work and can fail. It reads `additionalData` and `notificationId`. The Json config should state its intent: `ignoreUnknownKeys = true` and `explicitNulls = false`. The latter needs an opt-in for `ExperimentalSerializationApi`. The catch behaviour stays as it is. If `additionalData` is null, its string form probably fails to decode, which gets logged and returns null. Tests should cover a valid payload, unknown keys, omitted fields, malformed input returning null with a log, and cancellation propagating.